The app's Rx event bus type is still named `EventBus2`, which is an unclear name that says nothing about what the type is. It should have a descriptive name, and every activity that injects it, such as the subscription plan conditions screen, should be updated. Otherwise the code is left with a mix of names.

Today `SubscriptionsPlanConditionsActivity` imports `unnamed.EventBus2` and injects it as `rxBus` through a `lateinit` field with `@Inject`. The same pattern repeats in many other activities: the offenses screens, the electric vehicle screens, the multipass screens, the user setup onboarding screens and parking session setup. The bus type is being renamed to `RxEventBus`. Because Kotlin resolves the type through the import, each activity needs both its import and its field type switched.

I keep the field name `rxBus` so none of the call sites inside the activity need to change. Only the declared type and the import change. The Dagger binding that provides the bus probably has to change to the new type too, and I still need to check that. Any leftover reference to `EventBus2` would simply fail to compile, so a full build is the main check. Existing tests that exercise subscription flow finished events should keep passing unchanged.